After updating, people who already had the previous release installed keep that release's calendar database, whose days stop before the current year. The home screen then has nothing to show for today. When the date lookup fails, the fallback date also shows a month one too low, so the 5th of March reads as 5/2. An update should bring in the current calendar data, and the fallback date should show the correct month.

Right now createDB calls copyDB, and copyDB only copies the bundled asset when nothing exists yet at db_path + db_name. A device upgraded from the older release already has a file there, so the new asset never arrives. I can't leave this to onUpgrade. By the time it runs, SQLiteOpenHelper has the file open and can only migrate it, not swap in the asset. So I check the version before anything opens the database. If checkDataBase says a file exists, I open it read-only, read getVersion, and close it. If that version is below db_version, I call context.deleteDatabase(db_name), and copyDB then copies the asset as it does on a fresh install. A file at the current version or newer stays as it is. I still need to confirm that db_path points at the same directory deleteDatabase uses, or the delete may miss the file.

The fallback builds D/M/YYYY from Calendar.MONTH, which counts from zero, so it needs one added. The pager and the month-index code elsewhere are still fixed to 2020 and need to follow the current year. A test should store a version-1 database with this year's rows removed, launch the app, and check that the home page shows "இன்று" followed by today's date.